The payment view models use names that don't match what the code does. This makes the bank-card payment flow hard to follow and easy to break. In CashierVm, the field called discountRate holds the amount before the service charge. checkPayStatus actually confirms the payment with the SMS code, and queryPayOrder asks for the payment SMS. The cashier lookups and the BankCardVm fields and methods are mislabelled in the same way. The names should describe the real data and calls, and the callers and comments should read correctly. Behaviour, network calls and intent extra keys should stay exactly the same.

In this activity, onCreate reads the "noServRage_amount" extra into cashierVm.discountRate. The comment there only lists noServRage_amount as becoming discountRate and calls it a rate, which shows the name is wrong. CashierActivity fills that same field from PayAmount.getAmount(), with a comment calling it the amount before the service charge. The method names are misleading too. When prePayOrder already exists, the activity calls queryPayOrder, but the view model sends PaymentApi.requestPaySms. The submit button calls checkPayStatus with the entered code, but that sends confirmPay. The result handlers, onPayOrderResult and onCheckPayStatusResult, carry the same wrong meaning.

I am renaming rather than adding wrappers or keeping aliases, because the old names are actively misleading and leave no one a reason to keep them. The field becomes amountWithoutServiceCharge. The two calls become requestPaySms and confirmPay, matching the API methods they wrap. The handlers become onPaySmsResult and onConfirmPayResult. I am leaving the "noServRage_amount" intent key alone, even though its spelling is odd, because CashierActivity sends it under that key and the two ends must agree. The onCreate comment gets rewritten to describe the new field name and to say that either amount reads as 0 when missing.

The same cleanup covers the other view models. queryPayChannel, queryPayToken and queryPayParams become queryLowestRate, queryPayServices and queryPayAmount, and queryPayAmount's parameters are renamed to prePayId and payMethodConfigId. BankCardVm's bankName and cardNumber become payScene and preId, and the queries become queryCanSignBanks and cancelSign. CanSignBanksActivity and CashierActivity need matching updates, and the javadoc that names these methods has to be corrected too. Other callers of the old names probably exist and still need a search. Since nothing functional changes, a test should check that the amount, prePayId and the SMS and confirm requests pass through exactly as before. That means the confirm request still uses prePayOrder's payOrderId with the trimmed code, and both amounts still default to 0.